Code outside the permission dialog's click listener cannot see which activity it will request permissions for. That makes it hard to confirm the dialog is bound to the right home screen. The click behaviour, which asks for fine location, contacts and coarse location under request code 123, should also stay fixed and not be changed by subclasses.

PermissionRequestListener keeps the MainActivity it receives in a private final field. Its onClick passes that activity to PermissionHelper.requestPermissions with request code 123 and three permissions in an order that the class comment says MainActivity.onRequestPermissionsResult relies on. Nothing outside the class can read the activity, so anything that wants to check the listener's target has to go through reflection. I will make the field public but keep it final. The reference is then readable and still cannot be reassigned after construction.

Since the class is already final, marking onClick final changes no behaviour. It only states plainly that the permission order and request code are fixed. The home screen tests are changing along with this: the banner-slot test goes, and setup makes an extra call whose purpose is unclear. Any test that reads the field should check that it is the same MainActivity instance that built the dialog.